A list screen can say it does not want load-more through enableLoadMore(), but the base list activity ignores this. After every refresh it turns load-more back on, and the end of the list still asks for another page. Screens that return false should never load more pages, not at startup and not after a refresh.

Right now the base list activity's refresh runnable calls mRefreshLayout.setEnableLoadMore(true) with no condition before it hides the adapter footer. So load-more comes back after any pull-down, even on screens whose enableLoadMore() returns false. Also, nothing sets the initial state from enableLoadMore() in onPostCreate. The fix is to read enableLoadMore() in both places. In onPostCreate I pass its value to setEnableLoadMore before reLoadData. In the refresh runnable I switch load-more on only when it returns true. I could make the refresh just restore the earlier state, but asking the hook each time keeps it current when a screen changes its answer at runtime.

WeListActivity needs the same guard. Its onLoadMore should do nothing unless enableLoadMore() is true. The tests should check two things. First, on a screen with load-more off, a pull-down followed by scrolling to the end asks the source for nothing beyond the refresh pages. Second, a direct onLoadMore call on WeList adds no new requests.